Across the dialog fragments, button handlers and result callbacks call getRequestCode() and discard its value. Some handlers even look up a listener only to make that call. This is dead noise that makes the handlers harder to read. It should be cleaned out without changing what any dialog does for the user.

In PaybackAuthDialog, onNegative fetches a DialogResultListener and, if one exists, calls getRequestCode() and throws the result away before dismissing. onNeutral does the same stray call before listener.onCancelled(). The same pattern shows up in SimpleAlertDialogFragment, AdminAuthDialog, StatementReportDialog, NoCardsDialog, AdminPasswordResetDialog, DeleteTerminalDialog, NetworkErrorDialog and BaseDialogFragment.onCancel. Nowhere is the return value used. Before deleting the calls I still need to check that getRequestCode() is a plain getter with no side effects.

If that holds, I drop every bare call. Where a listener lookup exists only to guard that call, as in PaybackAuthDialog.onNegative, I drop the lookup too, so the handler only dismisses. The one in SimpleAlertDialogFragment.onNeutral goes entirely. A test should pin down that the negative button dismisses without notifying the listener, and that the neutral button still calls onCancelled once before dismissing.